The transform tool panel (straighten slider, quarter-turn button, horizontal flip and aspect list) no longer fits the editor code around it. It reaches into settings, adapters and list items through short, unclear member names, and it imports StateHandler from the wrong package. It needs to build against the current readable settings and adapter API. Also, dragging the straighten slider should actually change the image's rotation, negated while the image is flipped, just as the slider already displays it. This matters because the panel must work end to end and be testable from the main menu.

Today the panel talks to everything through names I can't read at a glance. It calls C(true, true) to activate transform settings. It uses P() for the flip state, R() for the rotation, S() and e0() for the orientation, and H() and a0() for the aspect. Several fields are written in the form model.A.h(model, TransformSettings.p0[3], value), with a bare index into p0. The option list is a d_2 adapter holding l_2 items, a W_2 subtype gets special handling, and the animator listener is E_2. StateHandler is imported from a plain state package, and the settings are fetched with getSettings. None of this reads as intent, and the import points at the wrong place. The project uses ly.img.android.pesdk.backend.model.state.manager.StateHandler, and the new Robolectric test works with ItemAdapter, CropItem and AdjustSlider by those names.

There is a real behaviour gap as well. The class says it implements the slider's value listener. As far as I can tell, though, nothing here forwards a slider value into TransformSettings. updateSlider only pushes the current rotation out to the slider, so dragging it probably leaves the rotation untouched. I'll add onValueChanged(AdjustSlider, float). It writes setRotation with the value negated when isHorizontalFlipped() is true, the exact mirror of updateSlider, so a round trip through the slider is stable.

For the rename, I'll call named setters such as setHorizontalFlipped, setRotationLocked, setCropLocked, setAspectAsset, setAspectForced and setRelativeCropRect. The alternative is keeping the delegate-style .h(model, p0[n], v) writes, but that ties the panel to an index table. I'm not certain the setters invalidate the transformation or dispatch events on their own. So I'll keep the explicit transformationValid.set(false) and the dispatchEvent calls for HORIZONTAL_FLIP, ASPECT and CROP_RECT that the old code made. That preserves the current event order instead of betting on setter side effects.

The behaviour has to stay the same in a few places. The reset path only runs when the item has no crop aspect asset and its id is "imgly_crop_reset". It clears both locks and sets rotation to 0, then unflips, sets orientation to 0, clears the aspect asset, sets the aspect ratio to -1.0 and clears forcing. Last, it sets the crop rect to (0, 0, 1, 1). The rotate button keeps its direction rule: 0→90→180→270→0 when flipped, otherwise 0→270→180→90→0, with unknown angles falling back to 0. refreshAspectList still scrolls to max(selectedIndex - 2, 0). The enter animation keeps a duration of 0 when the menu's tool id is "imgly_tool_transform", otherwise 300 ms.

Several other types need checking: UiConfigAspect.getAspectList() with findById(id, false), and ItemAdapter's setItems, setSelection, updateItem, getSelectedIndex and the public itemClickListener field. Beyond those, I need to look at AspectCycleItem.setCurrentAspect, CropItem.getAspectAsset and getId, AssetConfig.getAssetMap, UiStateMenu.getToolId, HorizontalListView.scrollToPosition and ViewLayerAnimatorListener. Each of them has to exist with the signature the panel now expects, and the test file imports several of them.

The test should open the transform panel from the main menu on a real decoded image. Setting the slider to a value should produce that rotation, and the negated rotation once flipped. The rotate button should step through the orientations in the right direction for each flip state, and the flip button should toggle. Clicking the reset item should restore unlocked, unflipped, orientation 0, no aspect and the full unit crop rect. Cancel and accept should also leave the settings in the expected state.